The top window has a few wasteful object creations. Its open and template handlers build a fresh BankstickContainer and then overwrite it right away with the one the file handler returns. Its warning dialog creates a JOptionPane instance only to call a static method on it. This is dead work that misleads readers and raises compiler or IDE warnings. It should be tidied up with no change in behaviour.

In TopWindow, jButton1ActionPerformed and jButton2ActionPerformed each declare `bankstick` as a new BankstickContainer. They then reassign it from filehandler.showOpenDialog() or filehandler.OpenTemplate("templates/master_template.rbs") before passing it to openWindow. The first construction is never read. Dropping it only skips one throwaway constructor call, and whatever the dialog or template load returns, null included, goes to openWindow just as before. showWarningDialog builds a `doMessage` JOptionPane and calls showMessageDialog through it. That method is static, so the instance does nothing, and calling JOptionPane.showMessageDialog directly keeps the same parent, message, title and WARNING_MESSAGE type.

I declare each local at its first real assignment rather than setting it to null, because an explicit null placeholder would just be a different kind of noise. The same pattern exists in PbxInput, PbxOutput and FileHandler: a container created up front and overwritten, a stray `new JOptionPane()`, and an unused `isRbs` flag. I clean those up together. No behaviour should change, so existing open, template and save flows only need a quick manual check that they still work.